The schema open callback in this file still relies on our own string helper class, SqlUtil, for two small jobs. One is stripping the TEMP keyword out of the modification-log table statement when temp tables aren't supported. The other is matching trigger names by prefix when cleaning up FTS sync triggers. We want to stop depending on that helper here and use the standard Kotlin string functions instead, keeping the behaviour the same.

The callback uses SqlUtil.removeToken in one place, on the path without temp support, to turn the CREATE TEMP TABLE statement for room_table_modification_log into a regular CREATE TABLE. It also uses SqlUtil.startsWith to pick out triggers prefixed "room_fts_content_sync_" so they can be dropped. Both are thin wrappers over plain string operations. I'll call StringsKt.replace and StringsKt.startsWith directly and pass false for ignoreCase, so the matching stays case-sensitive. I still need to check that SqlUtil was case-sensitive too. I'm keeping the exact literals, including the empty replacement for "TEMP".

One edge case: a plain replace removes every "TEMP" substring, not just the keyword. In this fixed statement "TEMP" occurs only once, so the result matches. I need to check how removeToken behaved before assuming full parity. Removing "TEMP" probably leaves a double space, which SQLite accepts. Other files likely still import SqlUtil, so I'll look before deciding whether it can be deleted. A test should pin down two things. First, that the table is created without temp support. Second, that only triggers carrying the exact prefix get dropped.